Activities using the shared string request callback each override its raw error method, so failures bypass whatever the callback wants to do centrally. Error handling should go through the callback's own hook, onError1, the same way successful replies already go through onResponse1.

Today this activity builds three anonymous EdusStringCallback1 subclasses: the group info load, a form submit, and a later action that also shows "操作失败". Each overrides the library's onError directly. They show ErrorToast.errorToast, log or dismiss the dialog, and toast where needed. Overriding the library hook means the callback class cannot run shared failure handling first. Its success path already routes replies through onResponse1. So I want errors to follow the same pattern: the callback keeps onError for itself and passes the failure to onError1, which callers implement. EdusStringCallback1 probably needs that change as well, and that still needs a look.

The fix here is only a rename of the three overrides, with their bodies kept as they are. The dialog still has to close on failure in the two that dismiss it. AddConvActivity and AddConvPsnActivity need the same rename, and I should search for any other subclass still overriding onError. If the base onError is not final, such a subclass would compile but quietly skip the shared step. A test should issue a failing request and check that onError1 runs and the dialog is dismissed.